Across the view models, the reducer function-reference classes and the "no branch matched" exceptions come from a scattered set of local helpers: reflect.BoundFunctionReference, errors.NoBranchMatchedException, hc.i_2, a_2 and similar. These should use the standard Kotlin runtime types, so that there is one consistent base and one error type. Reducer behaviour and failure semantics should stay the same, including throwing on an unhandled result subtype.

In Part1ViewModelImpl, listen() builds a local Reducer class that extends BoundFunctionReference, imported from reflect, and implements Function2. Its constructor passes arity 2, the view model, the owner class, the name "reducer", the JVM signature and a flags value. When the reducer meets a Part1Result that is not UpdateError and no earlier branch handled it, it throws errors.NoBranchMatchedException. The sibling view models do the same job with different helpers: reference.BoundFunctionReference, BoundMethodReference, MethodReference and an unclear i_2, plus UnmatchedBranchException, NoMatchingBranchException and a_2. That spread is the real problem. I could pick one of the local helpers as the standard, but kotlin.jvm.internal.FunctionReferenceImpl and kotlin.NoWhenBranchMatchedException are already on hand from the Kotlin runtime. Function2 and Intrinsics come from there too.

In this file I only swap the superclass and the thrown type and update the imports. The super(...) argument order should probably line up with FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags) constructor, but I still need to check that. Every view model gets the same treatment, including the ones not yet looked at. A test should confirm that each Part1Result subtype still reduces correctly, and that an unknown subtype raises NoWhenBranchMatchedException and errors out the state stream.